Screens that offer plan-change choices cannot show the date on which the new plan takes effect. A choice can hold a number of months, counted to the first of the month after them, and/or a number of days from today. It can also hold neither, which means the plan stays as it is. Users should see that date in Korean form, with the year added only when it falls outside this year. Keeping the plan should be clearly marked.

Today this shared helper class has amount formatting and proration. For proration, calculateAmount clones nothing and reads the given Calendar's month length. There is no single place that turns a plan-change choice into a date. A ParcelItem choice carries getSize() for months and getPosition() for days, with -1 meaning "not set". Screens would otherwise each do this date arithmetic themselves and probably drift apart. I'll add a static helper here that takes the choice and a today Calendar. Passing today in, instead of reading the clock, keeps the helper testable.

The rule for months is to add size + 1 months and then set the day to 1. That lands on the first of the month after the counted months. I set the day after adding, so a month-end start like the 31st can't roll over. Days are added after that with DAY_OF_YEAR, which crosses year boundaries correctly. I clone today so the caller's Calendar isn't mutated. When both fields are -1 I return the string "-1" so callers can tell "plan kept" apart from a date. The pattern is "MM월 dd일" when the result's year matches today's, and otherwise "yy년 MM월 dd일", with Locale.KOREA. This needs imports for SimpleDateFormat, Locale and app.plan.ParcelItem.

A test should fix today at 2026-12-15 and pin three cases. With neither field set, the result is "-1". With one month, the result is "27년 02월 01일", which checks both the first-of-month rule and the year-prefix switch. With ten days, the result is "12월 25일", without a year.